The owner's array of column attributes is named `attributes2`, an unclear name that hides what it holds. The workers for lagged, QQ, scatter, quantile and histogram charts all read from it. The field should get a descriptive name so readers know it holds the data attributes, and every chart must behave exactly as before.

In `LaggedDataWorker`, once `computeLagStats` has run, the worker reads the selected column's attribute from `owner.attributes2`. It uses that attribute's name for the axis and chart title, and its min and max for `owner.minValue` and `owner.maxValue`. Nothing is broken. The problem is that `attributes2` says nothing about what it holds, and the trailing digit suggests a second array that may not exist. I am renaming the field on the owner to `dataAttributes`. A getter would also work, but every worker already touches the owner's fields directly (`chartPanel`, `sampleDataset`, `selectedColumn`), so a plain rename fits how the code already works.

A rename on its own does not compile. Every reader has to change together with it: the QQ plot, scatter plot, quantile chart, histogram and `DataLoadWorker6` workers. Wherever the owner declares and fills the array probably needs the same change, and any other class that refers to `attributes2` still needs a look. Behaviour should not change. The same index is read and the same name, min and max come back, so existing chart tests should pass unchanged. A useful check is that the lagged chart title still reads "<name> Lagged Data".